When the wallet screen first opens, the open-account info is requested twice: once during initialization and again on the first resume. The wanted outcome is a single request on first open, while still refreshing the state each time the user returns to the screen.

Right now initData calls viewModel.getOpenAccountInfo(), and onResume calls queryBalance() on every resume. On first launch the activity goes through init and then resume right away, so the account state is fetched during init and again through queryBalance. Judging by its comment, queryBalance re-queries the open-account info when the wallet is not open, so on a fresh screen the same request probably goes out twice. The re-read on resume is still wanted, for example after the open-account flow returns here, so I can't simply drop it.

My fix is a private boolean, infoRequestedInInit, that initData sets. onResume checks it. If it is set, onResume clears it and skips the query; otherwise it calls queryBalance as before. Moving the fetch out of initData entirely would also work, but it would change what the first request is, from getOpenAccountInfo to queryBalance, so I'd rather keep that call. A test should check that the first resume after init makes no extra call and that later resumes still call queryBalance.